A sharding job that allows task retries (taskMaxAttempt above zero) never retries a failed shard when that shard runs as task 0. The first shard stays failed even though the job asked for retries. Failed shards should be retried like any other task. Also, when the task pool is torn down while a retry waits out its interval, the task should end with its failure reported rather than going on to retry.

Today the retry in ThreadContainer's start is gated on context.getTaskId() > 0. The point is to skip task 0, which is the root of a map job. A sharding job can also hand out task id 0, to a shard, so that shard is never retried. I'll widen the condition to getTaskId() > 0 || getShardingNum() > 0. That keeps map roots excluded and lets shards through. I'm relying on shardingNum being positive only for sharding jobs, which still needs a check where the context is built. The sibling ThreadContainer uses getTaskId() > 1 and needs the same rule so the two containers agree.

The sleep before a retry also swallows InterruptedException, so the retry runs even when the pool is being destroyed. On interrupt I'll report the failed result through reportTaskStatus, restore the interrupt flag, and return. That way the failure is reported instead of being lost or retried. A test should submit a shell sharding job with two shards and xattr.taskMaxAttempt=1, where each shard fails its first run, and assert that the instance ends in SUCCESS.